The repository layer should talk to the feed endpoints through the app's main Retrofit client. Today the DI graph builds a FirebaseApi from the separate Firebase Retrofit and hands it to FirebaseRepository. FeedApi calls need to reach the base URL configured on the main client, with no leftover Firebase-only binding.

Right now FirebaseApiFactory pulls SubtitlesService out of the scope, calls getRetrofitFirebase().create(FirebaseApi.class), and returns the result as FirebaseApi. ModuleDeclarations registers that as a FirebaseApi single, and GsonApiFactory resolves FirebaseApi to build FirebaseRepository. I want FirebaseRepository to take a FeedApi instead. That FeedApi should come from getRetrofit(), so its requests go to the main client's base URL and not to the Firebase one.

I could leave this factory alone and add FeedApi elsewhere, but then the FirebaseApi single would stay registered with nothing consuming it. Instead I am retargeting this factory to create FeedApi. In ModuleDeclarations it goes into the apiProvider3 slot that FeedApiDefinition fills today, probably a FeedApi registration, which I still need to confirm. I am also deleting the trailing FirebaseApi binding and its import. GsonApiFactory then resolves FeedApi.class. A test should resolve FirebaseRepository from the module, check that its FeedApi comes from getRetrofit(), and check that no FirebaseApi definition is needed.